The deep-link tests stop at "an intent for the right screen was fired". They never check that the screen opens and shows the right content, so a link can land on an empty or wrong screen and still pass. There is also no test for a link that names both a programme and an event, such as /20/202. The tests should open the real screens the launcher reaches: a programme link should show a root screen listing that programme's events, and a programme-plus-event link should show that event. The install-referrer case should be checked the same way.

Today the `launch` helper in DeepLinkTest builds a SplashScreenActivity from the package's launch intent, with the link set as data. It then polls up to 100 times, calling `AppLauncher.settle(100)` and reading the next started activity from the shadow application. A started PlatinumViewActivity is built too, so the chain continues. The first other intent whose class name does not end in "WelcomeScreen" is returned as an Intent. The tests assert only on its class name and, for the referrer case, the `event_id` extra. Every controller is kept in `opened` and torn down in `tearDown`, because the bus outlives a test.

The weakness is that the target activity is never created. Nothing shows that RootViewActivity actually lists programme 20's events, or that EventViewActivity receives the event it was asked for. The skip logic is also a hand-maintained allow and deny list. Any extra screen in the chain, a permission screen for example, would be returned as the "opened" screen and break the test for the wrong reason.

I will let `launch` hand the launch intent to `AppLauncher.follow` and return the list of activities it started. That walks the whole chain and creates every screen, instead of this file deciding which intents to build and which to skip. A small generic `opened(started, Class)` picks the first instance of the wanted class, so permission screens or the platinum home can sit anywhere in the list. Before following, `launch` also calls `AppLauncher.signApp()` after `installBilling()`, since the chain now runs through real screens. I still need to check that `follow` pauses and destroys what it starts. If it does, the `opened` list and the loop in `tearDown` can go, leaving only the sticky-event cleanup, the bus reset and `setGold(false)`. If it does not, activities from one test could keep posting into the next.

The root test keeps its check that the programme id becomes "20". It then finds the ListView `R.id.root_view_rel` on the opened RootViewActivity and waits, using `PlatinumHomeTest.until`, until its adapter holds 4 items. Data arrives asynchronously from the backend server, so an immediate assertion would be flaky. Borrowing the helper from PlatinumHomeTest avoids a second polling loop. It presumably fails on timeout, which I should confirm.

The new `programmeAndEventUidsOpenThatEvent` test launches with /20/202. It checks that the EventViewActivity it gets has `event_id` "202" and that the programme is set to "20". It then waits for a sticky SingleEvent on the default EventBus and checks that its uid string is "202". That pins down that the event screen loaded the right record, not just that it received the id. The referrer test gets the same treatment through the real EventViewActivity's intent.

One edge case is that `opened` calls `findFirst().get()`. If the wanted screen never opens, the test fails with NoSuchElementException instead of a descriptive message. That is acceptable for a test, but it is worth knowing when reading failures. The unused imports for Robolectric, ActivityController, ArrayList and `shadowOf` can go, and Activity, R and SingleEvent come in.